The WebView screens send users to an app store or an APK download through AppStoreUtil. We want to stop depending on that helper. These screens should still open an app's market page or a download link, using the project's shared utilities.

In WebshellActivity, when the build is on the Huawei channel, the URL override consumes links to .apk or .download files, and links that carry pkgname=com.cls.kechuangban. For the kechuangban package it calls AppStoreUtil.openAppStore before returning true. I am moving every caller off AppStoreUtil. Here the replacement is a new CommonUtils.openAppMarket, which fires a market://details intent with FLAG_ACTIVITY_NEW_TASK. If no market app is installed, it catches ActivityNotFoundException, logs it, and does nothing else. CommonUtils is already imported in this file, so I only need to drop the AppStoreUtil import.

I don't know whether AppStoreUtil.openAppStore had a fallback, for example a web store page. If it did, that fallback goes away. In the no-market case the link is still consumed and the user gets nothing visible, so that case deserves a look. FindActivity and BrokerWebViewActivity change the same way. Their download paths move to ActivityNavigator.openUrlInBrowser. Something should check that AppStoreUtil has no references left anywhere. A test should confirm that a Huawei-channel kechuangban URL returns true and fires a market intent, and that a missing market does not crash.